In the order list used to pick orders for printing, the payment time reads wrong for afternoon orders: a 3 PM payment shows as 03:xx with no AM/PM marker. Rows for orders with no line items also sometimes show another order's picture, product name, quantity, spec or "already paid" mark, because recycled rows keep old content. Times should show in 24-hour form, and empty-item rows should show a blank placeholder instead of leftovers.

In getView the adapter formats getPayTime with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, lowercase hh is the 1–12 hour and there is no "a" marker, so morning and afternoon times look alike. Switching to HH gives the 0–23 hour. That fixes it without widening the string. Adding an AM/PM field would need localisation anyway. I'm assuming ToolsUtils.getStringDateShort passes the pattern through to a standard formatter, which still needs a check.

The second problem comes from view recycling. The holder is reused, and the image, txt_order_name, txt_order_num, img_already_money and txt_standard are only set inside the branch where getList().size() > 0. When the list is empty, nothing touches them, so they keep whatever the previous row bound. I'll add an else branch that resets each of those views. It clears the three text views, hides img_already_money, and sets img_bill_datil to product_no_pic, the same drawable the loader uses as a placeholder. Before setting the image I cancel any pending ImageLoader task on that ImageView. Otherwise a slow load started for the earlier row could finish and overwrite the placeholder. I'll also update the comment above the block so it says these views are cleared, not left alone.

Tests should check that a payment at 15:05 renders as 15:05, and that midnight renders as 00, not 12. With recycling, bind a row with items and then an empty-item order into the same convertView. The text views should come out empty, the paid mark gone, and the image the no-pic drawable.